On the cashier H5 page, the page's bridge calls have no effect. These include close, setting the title, and turning swipe-back on or off. The page cannot close itself, cannot update the header title, and cannot turn off the swipe-back gesture while a payment step is under way. These calls should act on the hosting activity. Ordinary navigation, page lifecycle and error handling must keep working the way they do now.

Right now the activity sets its own PageClient directly as the WebView's client. PageClient handles hooks, monitoring, timeouts and timing. Nothing routes bridge-scheme navigations to any handler, so calls like bridge://close, setTitle and setSwipeEnabled have nowhere to land. The project already has a JsBridgeManager, which can attach to a WebView and wrap an existing client, plus a JsBridgeModule base class. So I'd rather plug into those than parse bridge URLs by hand inside PageClient.

I attach the WebView through JsBridgeManager.INSTANCE.attachWebView, passing a new PageClient so non-bridge navigations still reach it. Then I register a private inner CashierModule bound to this webView. Its close calls finish(), setTitle writes to titleView, and setSwipeEnabled and setSwipeDisabled toggle swipeBackLayout's gesture. The onPageVisible and onPageInvisible callbacks stay empty because this page has nothing to do on those events. Making it an inner class gives it direct access to the activity's views.

One catch is that the delegating client inside JsBridgeDelegate currently forwards only some callbacks, onPageFinished among them. Anything PageClient relies on for monitoring and timeouts would be lost silently. I'll extend the wrapper to also forward onLoadResource, onReceivedError and onReceivedHttpError, and I should check whether any other PageClient override still goes unforwarded. The existing jsbBridge release in onDestroy stays as is. I still need to look at whether the manager needs an explicit detach for this WebView. Tests should cover several things: a bridge://close navigation finishes the activity, setTitle updates the title text, and the swipe calls flip the gesture flag. They should also confirm that PageClient still receives page-finished and error callbacks.